The home tab bar still sizes its bottom indicator through the old AppUtils helper. Other widgets and views now use CommonUtils.dpToPx for density conversion. The tab bar should use that shared helper too, so dp-to-pixel conversion has a single home and the indicator keeps its current dimensions.

HomeTabbar builds its indicator strip in code. The container is a RelativeLayout one quarter of the screen width wide and 3 dp tall, aligned to the parent's bottom. Inside it sits a centered line image, 52 dp by 3 dp. Every dp value goes through AppUtils.dpToPx with the view's context. Elsewhere the project is settling on CommonUtils.dpToPx with the same float-and-context arguments: the recommend game holder and the new list header view already call it. Keeping the tab bar on AppUtils leaves two helpers for one job and ties this widget to a class that is probably being retired.

The fix is a straight swap of the import and the three calls. The arguments stay the same and the quarter-width cell calculation is untouched. I need to confirm that CommonUtils.dpToPx rounds the same way AppUtils did, or the 3 dp line could shift by a pixel on some densities. I also need to check whether anything else still imports AppUtils before it is removed. A quick check that the indicator's pixel size stays the same on a couple of densities would pin this down.